On Android 13 and newer, the app's dynamically registered broadcast receivers give no export setting. These include the location-change receiver in MerchantLocationActivity and the network, Wi-Fi and screen-lock receivers elsewhere. Recent platform versions require an explicit choice here. Registration should state it, while older Android versions keep working as they do today.

Right now MerchantLocationActivity calls registerReceiver(mLocationChangedReceiver, mFilter) with no flags, inside a try block whose catch is empty. On newer targets the system may reject a registration that does not say whether the receiver is exported. If that happens the exception is silently swallowed, and the activity simply never gets location updates. The broadcasts it listens for probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends to mFilter's actions.

The three-argument overload with that flag only exists from TIRAMISU. I branch on Build.VERSION.SDK_INT and keep the plain call for older devices, which means adding the android.os.Build import. ContextCompat could hide the branch, but the other registration sites use the same inline check, so I stay consistent with them. A test should confirm that the receiver still fires for in-app location broadcasts on API 33+ devices and on older ones.